In the user detail screen, the social-picture preview sizes its tiles with a fully qualified DensityUtil from the emoticons-keyboard widget package. The same method already uses an unqualified DensityUtil nearby. The tile width and gap should use the same dp-to-px helper as the rest of the method, so the class depends on one utility, not two.

Right now the preview block mixes two helpers. previewWidth comes from the unqualified DensityUtil.dip2px, together with ScreenUtil.getScreenWidth and socialTitleText's measured width. The 75dp tile width and the 8dp padding, however, call a DensityUtil from the emoticonskeyboard.utils package, written out with its full package path. That makes the line noisy. It also ties this activity to a keyboard widget's internals just to convert dp to px. I'll switch both calls to the DensityUtil already in use in the method, which drops the long package path.

One caveat: the two dip2px implementations probably round the same way, but I still need to check. A one-pixel difference could change the tile math in the previewWidth != -1 branch, where three tiles share the width minus two gaps. Other files may still import or reference the widget helper, so I need to look at those too. A test should pin down that a known density gives the same 75dp and 8dp pixel values as before, and the same per-tile width when previewWidth is set.